The scanner test never checks that the camera preview actually runs. In Robolectric the preview surface is never created, so the part of the scanner that starts once the surface exists goes untested. The test should reach that state and confirm that the camera is previewing and is still previewing after a frame that holds no code.

Right now the test takes the private camera field from ScannerActivity and wraps it in a ShadowCamera. It then feeds a frame with no code, and after that one carrying "app://vote?id=v1". It asserts that nothing starts and that the activity is not finishing, but it never asserts anything about previewing. Robolectric's SurfaceView never creates a real surface, so the window's half of the flow never happens. The activity probably starts its preview only in surfaceCreated, which means the test cannot see whether the preview is running.

I'll play the window's role. I'll take the SurfaceView as the first child of android.R.id.content, get its fake SurfaceHolder from the shadow, and call surfaceCreated on every registered callback with the view's holder. This assumes the preview view sits at position 0 of the content view, so if the layout changes the cast will fail loudly. I'd rather do this than call a private activity method, because it drives the same path a device would. After the empty frame the test should also assert camera.isPreviewing(), so that a frame with no code keeps the preview running and does not stop it.